The account settings view dispatcher is still built against the old app.mvp.viewstate base types: ViewStateFactory, ViewCommand, and the OneExecutionStrategy and SingleStateStrategy classes. The other view broadcasters in the app, such as the partner info, INN sending and request money ones, are moving to the view-state base the project now uses. Once they have moved, this class no longer fits with them. It needs to compile against that same base while delivering and queuing commands exactly as before. The profile screen must keep showing user data, limits, biometric state, progress and toasts.

Right now `AccountSettingsViewDispatcher` extends `ViewStateFactory<ProfileView>` and implements `ProfileView`. Each method builds a command and hands it to `commandQueue.enqueue`. If the `views` set is non-null and non-empty, it calls the same method on every attached view and then calls `commandQueue.dequeue`. Every nested command extends `ViewCommand<ProfileView>`. Each passes a tag string and a strategy class to its super constructor, stores its arguments in final fields, and repeats the call in `apply`. The whole class depends on the `app.mvp.viewstate` package, and the project's other broadcasters no longer use that package.

The sibling broadcasters now extend `i1.a_2<View>`, and their commands extend `i1.b_2<View>`. A command is queued with `j.b(...)` before any view is touched and released with `j.a(...)` after the views have run. The attached views are read from the field `k`, and the command's replay method is `a(view)`. The strategies are `j1.c_2` where `OneExecutionStrategy` was used and `j1.a_2` where `SingleStateStrategy` was used. The partner info broadcaster also shows `j1.b_2` taking the place of `AddToEndStrategy`. The names are unclear on their own, so I follow the mapping the other broadcasters already use rather than inventing my own. That keeps all the dispatchers consistent.

One option would be to keep a local copy or adapter of the old `app.mvp.viewstate` types so this file doesn't change. That would leave two parallel view-state mechanisms, and only the new one is what the presenters attach views through. So I move the class onto the new base and drop the four old imports. The `java.util.Set` import stays, because each method still copies the view set into a local before checking it.

The method bodies keep their exact shape. `enqueue` becomes `j.b`, `dequeue` becomes `j.a`, and reads of `views` become `k`. The order must not change. The command reaches the queue first, so it is recorded even when no view is attached. The release happens only after the loop completes, so a null or empty set leaves the command queued. An exception thrown by a view also skips the release and leaves the command queued. I keep the loops iterating the field itself, as today, rather than the local copy, so that nothing shifts behaviourally.

For the commands, only the superclass, the strategy class literal and the override name change. The strategy split stays the same. User data, limits, biometric settings visibility, the biometric selector and progress keep the single-state strategy. Toasts, `hideProgress`, `openDetails`, `openBalance` and `dismiss` keep one-execution. The tag strings stay identical, because the queue probably keys on them. The pairings between view methods and command classes also stay as they are, for example `hideProgress` with `ToAuthScreenCommand`. Changing those is outside this task. The other broadcasters are being moved the same way, and any presenter that references this dispatcher through the old base type probably needs a look too.

A test should attach a mock `ProfileView` and call each method. It should confirm the view receives the call with the same arguments, and that the queue sees `b` before the view call and `a` after it. With no view attached, it should confirm only `b` happens. It should also check that each command's `a(view)` replays the right view method with its stored fields, and that each command carries its expected tag and strategy class.